The lifecycle-bound subscribe helper and the request-code helpers have odd names: "toTransformWhitLifeCallback" contains a typo, and ToSuccess, ToFail and the rest start with a capital letter, which Kotlin style does not use. Call sites such as the music list dialog expect subscribeWithLifecycle and toSuccess(reqCode)/toFail(reqCode), so they probably fail to resolve. The helpers should use those names, and the offsets and threading must not change.

Right now this file has an Observable extension, toTransformWhitLifeCallback. It subscribes on the io scheduler, observes on the main thread and is auto-disposed with the owner's lifecycle. The file also has Int extensions ToSuccess, ToFail, ToNetFail, ToServerFail and ToOtherFail, which add 200, 404, 32502, 32501 and 32501. Callers like MusicListDialog already write toFail(requestCode). They are also moving to a receiver style, musicApi.getMusicList(1, 20).subscribeWithLifecycle(activity, ...). So the names here are probably the thing that breaks those callers. I'll rename the subscribe helper to subscribeWithLifecycle and keep it an extension, because chaining it on the Observable reads naturally. The code helpers become top-level functions that take reqCode, because that matches how callers already spell toFail(requestCode). Keeping them as Int extensions would need every call site to change again.

The scheduler chain and AutoDispose scoping stay exactly as they are. The offsets stay too, including toOtherFail matching toServerFail, and I'll update the doc comment to name the new function. Any other callers of the old names still need a search-and-update. Toast and visibility helpers like showToast and makeGone are moving to extension form in other files as well. A test should check that toSuccess(5) is 205 and toFail(5) is 409, that the net, server and other offsets are unchanged, and that results stop reaching the callback once the owner is destroyed.